The EV recharge help screen should open with its phone and e-mail contacts and react to taps on back, phone and e-mail. Today its presenter cannot be obtained for the screen, so the help screen cannot get its logic. It must resolve correctly when the screen opens.

In PresentationDependenciesModule, EvRechargeHelpViewFactory is registered under EvRechargeHelpViewModel. That factory is being reworked to build an EvRechargeHelpPresenter from the fragment, the analytics tracker, a navigator for the fragment's activity and two more scope lookups. EvRechargeHelpViewModel is becoming a plain holder of contact texts that the presenter builds itself as contactInfo. The fragment is switching to inject an EvRechargeHelpPresenter with itself as the parameter. A lookup by presenter type would not match a binding keyed on the view-model type, so the screen would probably fail to start.

The fix is to key the binding on EvRechargeHelpPresenter. The factory object and every other registration in the module stay as they are. Nothing should still ask the container for EvRechargeHelpViewModel, and I still need to check that. The fragment must implement ResultListener2 and be attached, or the casts in the factory throw. A test should resolve EvRechargeHelpPresenter with a fragment parameter and confirm that onViewReady hands contactInfo to the view.